The grid click handler in the main activity names its position parameter `postion`, a misspelling. Other classes have similarly unclear local names, such as `iidex`, `th`, `obj2`, and a WifiManager called `wifiInfo`. Rename these so the code reads clearly, with no change in behaviour.

In `gridListener.onItemClick`, the third parameter is spelled `postion`. Its only use is computing `gridID = PageCurrent * 9 + postion`, the flat index into the app tables. The other classes have the same kind of noise. In `SearchDeviceService` and `MultySkin.ReNameDevice`, `iidex` holds the result of `indexOf("-")`. The about dialog in `MainMenu` calls its inflated view `th`. `ConnectActivity` stores a WifiManager in a variable named `wifiInfo`, next to an actual WifiInfo. `connectpanelActivity` builds the dotted Wi-Fi IP string in `obj2`.

I only rename, to `position`, `dashIndex`, `aboutView`, `wifiManager` and `wifiIp`, and update every use in the same scope. Comments that mention the old names change with them. Logic and string literals stay as they are, including the `"obj2>>"` log tag, so log output is unchanged. Each name is local or a parameter, so nothing outside its method is affected. There is nothing new to test. The check is that everything compiles and that grid clicks still resolve to the same `gridID`.